The file browser's names describe the wrong things, which makes its flow hard to follow. The method that only tells the listener which path was picked is named as if it moves to a directory. The listener callback claims a directory changed, but it fires when a file is picked, or with null when the user leaves the browser. The two choice handlers are named "menu" and "item" when they mean folder and file. Several locals (`us`, `profiles`, `root_is_normal`) are unclear. Rename these so each name says what the code does. Behaviour must not change.

Right now `navigateTo(dir)` in FileBrowser moves nowhere. It checks for a `directoryListener`. If there is one, it calls `onDirectoryChanged` with null, or with `fileSystem.getCurrentPath()` plus the argument. `handleItemChoice` calls it with a file name on action 1. Both `handleItemChoice` and `handleMenuChoice` call it with null on action 2 when the current path is empty, meaning the browser is at the roots and hands control back. The implementers treat it the same way. DocumentOutput makes the received path the document's path, and Setup passes entries from its recent list straight into it to open them. So the callback really means "a file was chosen, or null to leave", and the names say something else.

The handler split has the same problem. `handleMenuChoice` is used when the entry has a folder icon, for "..", or when `fileSystem.isDirectory` is true. `handleItemChoice` is used for everything else, including the text-box path that creates a new file when it does not exist yet. I'm renaming them to the folder and file choice names that match how they are routed, and the notifier and interface method to `chooseFile` / `onFileChosen`.

I could split the null case into its own "leave browser" callback, since the doc comment already treats null as a separate meaning. That would change the interface's shape and every implementer's logic, though. This task is meant to change nothing at runtime, so I keep one method, keep null as the exit signal, and only fix the names.

A pure rename still has to reach every site. Changing the method on DirectoryListener breaks every implementer until it is renamed too. DocumentOutput and Setup are two of them, and Setup also calls the method directly from its recent-list branch. I still need to search for any other implementers or callers of `navigateTo`, `handleMenuChoice` and `handleItemChoice` outside this class. While I'm in these files, `stripTrailingSlash` gets `name` instead of `us`. It still strips only one trailing '/' or '\\' and still throws on an empty string. In the Siemens file systems, the `profiles` arrays become `drives` and `numberedRoots`, and `root_is_normal` becomes `numbered`. The loop logic stays the same: the flag is ORed across all entries, and numbered roots are appended afterward only when `exists` accepts them. The inline comment still says "profile", so I'll probably reword it to match.

Tests should confirm that nothing observable moved. Choosing a file entry should give the listener the current path joined with the name. Action 2 at an empty current path should deliver null, and there should be no call when no listener is set. Routing should still follow the icon in one path, and ".." or `isDirectory` in the other. `stripTrailingSlash` should still strip exactly one trailing slash of either kind. Root listing should keep its order, with no numbered root appearing twice.